The recipe item adapter reads and writes the "images" field with RecipeImageAdapter. It should use the same images adapter as the rest of the regenerated recipe adapters, so the field's type matches the updated model. Until then, the images field on RecipeItem cannot be serialized or deserialized consistently.

RecipeDataAdapter maps RecipeItem. At index 2 in fromJson, and under the "images" key in toJson, it builds the images field from RecipeImageAdapter.obj().nullable(). The related adapters are being realigned to the current schema model. RecipeAdapter's directions now goes through its own DirectionListAdapter instead of the GetRecipeQuery response adapter. RecipesByIdsDataAdapter now uses RecipeAdapter2 in place of RecipeDetailInListAdapter. So the images field here should probably come from SearchItemsAdapter, which fits the type RecipeItem.images now has. I should confirm that type in the model.

The fix is a swap in both directions. I keep .obj().nullable() so a null or absent images value still reads as null and still writes a JSON null under "images". Every other field stays as it is. I need to check that SearchItemsAdapter exists with a matching type, and whether RecipeImageAdapter still has any users. A test should round-trip a RecipeItem with images both present and null, and the output JSON should match the input.